The video cache barely works. Its size limit is so small that segments are evicted almost at once. The first-segment timing records are also unreliable. A locally cached stream with no existing record gets its finish time written into the wrong field. A segment that finishes downloading before its URL mapping is registered is never checked as a first segment. Concurrent background updates to the same record can overwrite each other. I want a cache of a sensible size and first-segment stats that are correct every time.

The evictor is built as LeastRecentlyUsedCacheEvictor(500L). Its argument is a byte count, so the limit is 500 bytes and almost nothing stays cached. I am setting it to 500 MB. In the branch where no entity exists for m3u8UrlSrc, newEntity is filled with m3u8DownloadFinishStamp = endStamp. That path is about a segment finishing, so the value belongs in firstTsFinishStamp. CacheRecord has both fields, so the wrong one compiles without complaint.

There is an ordering gap in the mapping code. checkFirstTs only runs when a download finishes, and it needs the ts-to-m3u8 mapping. If the segment completes first, the check finds nothing and the event is lost. After registering the mapping I therefore look at transferringUrls. If it shows the URL as true, I run checkFirstTs with SCENE_DOWNLOAD_FINISH. I should confirm that true means "finished" there and not "in progress", and that a later normal callback cannot record the same row twice.

The scope launches on Dispatchers.IO, so two tasks can read, modify and write the same row at the same time, and the last writer wins. Adding locks around each DAO call would spread through the code. Instead I am using Dispatchers.IO.limitedParallelism(1), which runs tasks one at a time in launch order. One limit remains: a task that suspends partway could still interleave with the next one, so the bodies need a look for suspension points. ExoVideoPlayer now calls getCacheDataSourceFactory(). The private lazy property would compile to a getter with that same JVM name, so I am giving it its own name with @get:JvmName. Tests should check the evictor's byte limit, the field set on a new entity, and that a segment finishing before its mapping still gets a first-segment record.